The device bridge interface still declares its asynchronous calls with the old `reactive.Single` type. The device manager and file manager contracts it sits on are moving to RxJava 3, so the bridge no longer lines up with them. `DeviceManagerImpl` even declares `checkAppState` with a return type that disagrees with the interface. Every asynchronous method on the bridge should return an RxJava 3 `Observable` that matches what the manager layer returns. That way the implementation can pass results straight through and callers can compose them with the rest of the RxJava code. The synchronous cache and query methods should stay as they are.

`BaseDeviceBridge` extends `IFileManager` and declares the device commands: mode changes, SD card, firmware, Wi-Fi, sockets, settings and so on. Today every asynchronous call returns `reactive.Single`. `DeviceManagerImpl` is the implementation, and its own comment says it hands each call to `mDeviceManager` and returns that result as is. That pass-through only works if the bridge, `IDeviceManager` and `IFileManager` all name the same reactive type. Those manager contracts are now being declared with `io.reactivex.rxjava3.core.Observable`. So the bridge has to follow, or the implementation stops compiling.

RxJava 3 has its own `Single`, so one option is to switch the bridge to that and keep single-value semantics. I'm not doing that. The managers return `Observable`, and the bridge is meant to be a thin delegate with no logic of its own. Using a different type here would force `firstOrError()` or a similar conversion into every method and put behaviour into a class that is meant to have none. Matching the manager signatures exactly keeps each method a one-line forward.

Most methods only need the type swap, with the value types left alone: `Observable<CommonInfo>`, `Observable<Int>`, `Observable<List<DeviceInfo>>` and so on. `getDeviceSettingInfo` is the one that changes shape. It goes from a `Map<String, String>` to `Observable<MutableMap<String, String>>`, probably to match what the manager declares, though I'll confirm that. The doc comment on `getDeviceSettingList` says its parameter has the same type that `getDeviceSettingInfo` emits so the two can be chained. A `MutableMap` is still a `Map`, so the chaining still compiles and the comment remains essentially true. `checkAppState` settles on `Observable<Unit>`, which also fixes the implementation's `FragmentRouter` return type. `syncDate` keeps its default arguments.

Several methods are deliberately synchronous and don't change: `getDeviceWiFiInfoByCache` and `getSdCardInfo` return nullable values, `isRunning` returns a plain Boolean, and `onSocketStop` returns nothing. Their doc comments contrast them with the asynchronous calls, so I'll reword those to say "Observable" instead of "Single" without changing their meaning.

There are edge cases to watch. An `Observable` may complete without emitting anything or emit more than once. Callers that assumed exactly one value, for example through a blocking get or a success/error pair of callbacks, will need a look. RxJava 3 also refuses null emissions. `IFileManager` is dropping its nullable element types such as `DeviceFileInfo?`, so any implementation that used to emit null now has to error or complete empty instead. I'll check the manager implementations for that. The download imports move to the okdownload types in the implementation and in `IFileManager`, so both need compatible listener and task usage. Callers of the bridge across the app also have to update their subscribe chains and imports.

For tests, the key check is that `DeviceManagerImpl` still satisfies `BaseDeviceBridge` with no adapters in between. A `TestObserver` on a few delegated calls, such as `getCameraNum`, `checkAppState` and `changeUploadOTA`, should see exactly what a stubbed manager emits, including errors. A test should also chain `getDeviceSettingInfo` into `getDeviceSettingList` and confirm the map flows through. The synchronous cache getters should still return null when nothing is cached.